Entering a time whose hour is a single "0", such as "0:30" for just after midnight, is not read as a time; the hour comes out as an empty string that fails to parse. Hours with one or two digits, including midnight, should all parse to the correct hour.

When the text is turned back into a Date, the hour is the part before the ':' separator. The comment notes that the hour may have one or two digits. Before parsing, the code drops a leading '0' from the hour. That is harmless for "07" or "00", but a single-digit "0" becomes an empty string. Integer.parseInt then throws a NumberFormatException, so midnight times in the one-digit form cannot be read.

Integer.parseInt already reads a leading zero correctly: "07" gives 7 and "00" gives 0. Stripping it adds nothing and only creates the empty-string case. So I pass the hour substring to parseInt as it is, with no special handling, and update the comment to say why that works. A test should check that "0:30", "00:30", "07:05" and "23:59" set HOUR_OF_DAY to 0, 0, 7 and 23, with the minutes unchanged.